The section comments in the store presenter are numbered, and the numbering is wrong. It runs 1, 2, 2.1, 2.2, 2.3, and then 2.3 appears again for the new-route-id section. After that it jumps to 5, 6 and 7, so 3 and 4 never appear. Anyone reading the file would expect those missing sections or wonder what the duplicate means. The headers should still name each section (variables, observers, save store, check existence, new route id, upload route, upload image, new id) but without numbers that mislead. The store list presenter's single header should follow the same style.

TiendaPresenter groups its members under comment headers such as "VARIABLES", "OBSERVADORES", "GRABAR DATOS TIENDA", "COMPROBAR SI EXISTE TIENDA O RUTA", "NUEVO ID RUTA", "SUBIR DATOS RUTA", "SUBIR IMAGEN TIENDA" and "NUEVO ID". Each one has a number in front. The numbers have drifted. "2.3" is used for both the existence check and the new-route-id block. The upload-route block is "5" even though no 3 or 4 exists, and 6 and 7 follow it. The likely cause is sections being added or moved without anyone updating the numbers.

I could renumber everything in order. That would only hold until the next section is added or reordered, and the same mess would come back. The numbers also carry no meaning the titles don't already give. It is also unclear whether the nesting is accurate. "2. OBSERVADORES" seems to cover everything that follows, yet "5", "6" and "7" sit at the top level. Fixing that properly would mean deciding on a hierarchy. So I'm dropping the numbers and keeping the titles as they are. The headers stay useful for scanning the file, and there is nothing left to maintain.

This touches only comments. The observables, the subscribe methods, the compositeDisposable handling and the existing explanatory comments stay exactly as they are. For example, the notes about orden always being sent as "" and about imgv being lateinit and assigned by setRemoteImage are left alone. TiendasListaPresenter has one numbered header, "1. LEER TIENDAS", and I'm turning it into "LEER TIENDAS" so both presenters look the same. Other presenters in the project probably use the same numbered style, and that still needs a look so the convention ends up consistent rather than fixed in two files only.

Nothing in behaviour changes, so there is no new test to write. The existing build and tests should pass unchanged. The only thing to confirm is that every header still reads clearly and that no two sections now share a title in a way that is confusing. The two id sections stay distinct: "NUEVO ID RUTA" for routes and "NUEVO ID" for stores.